The sensors section of the exported metadata numbers sensors one after another and skips channels without a sensor. A sensor on channel 3 can therefore show up as channel 2. Readers need the real 1-based position of each sensor's channel so they can match it to the data columns.

Right now the loop over the dataset's channels starts `channelIndex` at 1. It only increments it after writing a row, and that happens only when `channel.getSensor()` returns a sensor. Channels with no sensor hit the null check and get skipped without advancing the counter. The comment even describes this as intentional gapless numbering. So sensors on channels 1 and 3 are written as 1 and 2, which misreports which channel the serial belongs to.

My fix is to count every channel. I'll start the counter at 0 and increment it at the top of each iteration, before the null check. Then the value written is the channel's 1-based position whatever gets skipped, and I'll update the comment to say so. Another option is an indexed loop over the channel list, but the early increment keeps the for-each and the skip logic as they are. A test should build a dataset where a middle or leading channel has no sensor and check that the written channel numbers keep the gaps. It should also check that a dataset with no sensors writes only the header. Other code that depends on the old gapless numbering probably needs a look.